The nav bar item lambda and the other composable lambdas in the app are bound to the concrete composer implementation and to the project's own callback types. They call it through short opaque method names (W, R, r0, h0, q, Z) and implement Action and TwoArgAction instead of the standard Kotlin function types. The code is hard to read. It is tied to one runtime class. It does not line up with what Compose and Kotlin callers expect. I want these lambdas to work against the public Composer API and the standard Kotlin function interfaces, with exactly the same composition, skip and recomposition-logging behaviour as today.

NavBarItemLambda implements TwoArgAction and has two bodies. Variant 0 draws the icon and the other variant draws the label. Each body works out a "changed" flag from the low two bits of the mask, where 2 means nothing changed. It casts the incoming composer to ComposerImpl and asks W whether to run. If W says yes, the body draws, remembers a RecomposeCounter, and remembers a CounterIncrement action. That action is rebuilt only when the counter changed or the slot is empty, and is stored with r0. The body then opens a group with h0 for each tracked parameter, compares each value with its remembered history through R, logs any differences, and closes with q(false). If W says no, it calls Z. What these calls do is spelled out only in the comments. The names themselves are unclear.

The problem is the coupling. Every composable lambda here does the same cast to ComposerImpl and goes through these opaque members. Callbacks are typed as functions.Action, OneArgAction and TwoArgAction instead of Function0, Function1 and Function2. So the code depends on one implementation class, and it does not fit callers or APIs that expect the Kotlin function interfaces. The sibling lambdas for the new-address screen, client-data checks and equipment detail follow the same pattern, so this is one sweep across files, not a single-file fix.

My plan is to keep the structure intact and retarget each call to the Composer interface. W becomes shouldExecute, R becomes rememberedValue, r0 becomes updateRememberedValue, h0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, Z becomes skipToGroupEnd, and f on the other lambdas becomes changed. The class will implement Function2, and the remembered increment is cast to Function0 before it goes to the q_2.o helper. I am choosing a faithful one-to-one mapping instead of rewriting the bodies in idiomatic Compose. The group keys such as 1849434622 and 5004770, the slot order and the remember conditions all have to stay exactly as they are. The comments warn that reordering would misalign parameter histories or make slot positions drift.

The pairing of groups is the edge I need to watch most. q(false) is documented as closing the group opened for the counter bookkeeping. I have to confirm that endReplaceGroup is the correct partner for whatever group the changedInGroup helper opens, and that each startReplaceGroup inside the parameter loop still has a matching close further down. A mismatch would not fail to compile. It would quietly corrupt slot positions. The skip path also has to stay minimal. On a skipped frame only skipToGroupEnd runs, with no counter, history or log work.

Other things need to change along with this. The helpers that still receive composerImpl (AccountUiHelpers.changedInGroup, q_2.t, q_2.o, q_2.s) probably take ComposerImpl today. I need to check their signatures and widen them to Composer, or the casts will not compile. Anything that consumes these lambdas as TwoArgAction, or passes Action into them, such as ComposableLambdaFactory, TopAppBarWithTitle and the CounterIncrement or ContactClickLambda classes, probably has to move to the Kotlin function types in the same change. Once nothing references the old functions package, its types can probably go.

A test should pin down the observable behaviour. For a given nav item, the icon and label must render the same as before. With the mask at 2 and no change pending, the body must be skipped and the recompose counter must not move. The remembered increment must stay the same instance across recompositions while the counter is unchanged. Parameter-change logging must still name the right parameter after a recomposition with one changed value. A compile check across all the converted lambdas covers the signature side.